The mine action handler still points at the old package and member names: Crypto and Board under their former packages, the dialog layer's openPanel, and the map nodes' requests field. The codebase has been reorganised, so this handler has to follow the new names to compile and keep mine actions working like the rest of the game.

Today the handler imports Crypto from brinetec.codec and Board from brinetec.sprite. In its action switch, case 6 opens panel 35 through dialogLayer.openPanel(35, 1, false). When the game is busy, case 7 calls mapNodes.requests.refreshManor() instead of resetting the map. The wider reorganisation moves Crypto to brinetec.crypto and Board to brinetec.graphics. It also renames the dialog call to createScene and the requests field to serverRequests. MineScene and the other scenes are being brought in line the same way, so this file has to match them. The arguments and control flow stay exactly as they are.

I'm keeping this purely mechanical. I won't add compatibility shims or aliases for the old names, because every caller is moving and a dual path would only hide stragglers. createScene probably keeps openPanel's meaning with the same arguments, but I still need to check that. A project-wide search for the old names should catch any remaining references. The build compiling is the real test. Beyond that, a check should confirm that action 6 still opens panel 35 and that action 7, while the game is busy, still refreshes the manor and does not reset the map.